Several names in the appointment screen do not say what they hold. The field for the contact dropdown is called contactText, though it is a Spinner and not a text view. The value returned from the add-contact screen is kept in a variable called contactID, though it holds the contact's name. Similar loose names, such as row variables called file, appear elsewhere in the app. These names mislead anyone reading or testing the code. They should be changed to describe what they hold, with no change in behaviour, and the tests that reach into the screen should follow the new names.

In AddAppointmentActivity the contact picker is a Spinner stored in a field named contactText. onCreate looks it up from R.id.spinner2, registers the activity as its item-selected listener and gives it an adapter over arraySpinner. That list starts out with the "no contact" and "add contact" entries, followed by the stored contacts. When an existing appointment is edited, the code selects the stored contact with contactText.setSelection(arraySpinner.indexOf(appointment.contact.name)). In onActivityResult, the string read from the "contact" extra goes into a local named contactID. The comment just above it already warns that this is the saved contact's name, not its ID. So the name contradicts the value, and a reader could easily treat it as a database key.

The fix is to rename, not to change logic. The field becomes contactSpinner and the local becomes contactName. Every use follows: the listener registration, both setAdapter calls, setSelection, and the indexOf, remove and add(0, …) calls that move the returned name to the top of the list. The rebuild of arraySpinner and the new adapter stay exactly as they are. The existing comments (position 0 is selected by default, setting a new adapter triggers onItemSelected) remain true. I considered changing what AddContactActivity returns so that the variable really holds an ID. That would change behaviour and the contract between the two activities, which is out of scope. The name should describe the value that is actually there.

The field is package-visible, and AppointmentsTest reads screen.contactText directly. It uses the field in select(...) calls and in getSelectedItem() assertions, so those references have to move to contactSpinner or the tests will not compile. Other classes might also touch the field, probably not, but a project-wide search for contactText is worth doing before I finish.

While I am at it, the same kind of naming appears in other list adapters. Row items are called file in TestResultsTypeActivity, TestResultsActivity, AddMedicationWhenActivity and AppointmentsActivity. A TextView called date there actually shows a unit or a name, and a tab spec is called spec21. I will give them names matching their types and contents, again without touching behaviour.

No new test is needed, because behaviour is unchanged. The existing tests are the check. Picking a contact at position 3 and saving, picking "no contact" to clear the choice, reopening a stored appointment with "Dr Who" selected, and adding "Dr New" through the spinner and getting it back selected should all pass unchanged once they use the renamed field.